In CompanyAdminDiscussion, every place that obtains a form from the application context still casts the result to the form type, even though the requested class already names that type. The casts add clutter and probably trigger redundant-cast warnings. The forms should be obtained without explicit casts, with the behaviour of the discussion pages unchanged.

Three spots fetch a form from the context: the edit-discussion handler gets an EditDiscussionForm, while the add-comment handler and get_comment_form each get an AddCommentForm. Each time it calls context.getInstance with the form's class and then casts the result back to that same class. These casts only make sense if getInstance returns a plain Object. I expect it is already generic over its Class argument and hands back the requested type. Because nothing else is meant to change alongside this, I still need to confirm that in ApplicationContext. If it turns out to return Object, dropping the casts will not compile.

Assuming the signature is generic, the cleanest fix is to drop the casts and assign the result directly. Adding @SuppressWarnings would hide the noise but keep the needless code. Wrapping getInstance in a local helper is overkill for three call sites. The casts never did any checking that the generic type doesn't already do, so runtime behaviour stays the same, including the action_url that get_comment_form sets. A test only needs to show that these handlers still build the right form types and that the comment form's action_url is unchanged.